Callers of MarketDialogRendering name the same things differently: the message is `body`, buttons are `leadingButton`/`trailingButton` or `button`, and the analytics label is `analyticsPlaceholder` or `analyticsDialogName`. Dialog construction should use one consistent, clearer vocabulary across the codebase.

This tracked-on-dashboard dialog builder passes `body`, `leadingButton`, `trailingButton` and `analyticsPlaceholder` to MarketDialogRendering. The impersonation gatekeeper builds the same type with `body`, a single `button` and `analyticsDialogName`. `leadingButton`/`trailingButton` describe on-screen position rather than role, and the two analytics parameter names differ for what appears to be the same job, a label for the dialog. I'm settling on `message`, `primaryButton`, `secondaryButton` and `name`, and moving every caller at once rather than keeping deprecated aliases, so the old spellings can't linger.

Mapping leading to primary and trailing to secondary is the key decision. Here "go to dashboard" becomes primary and "done" becomes secondary, which matches their intent. I still need to check that the renderer lays primary and secondary out where leading and trailing used to be, so the buttons don't visibly swap. `onDismiss` and `type` stay as they are. A test should confirm that each button's text and click handler land in the right slot and that `name` carries the "tracked on dashboard dialog" label.